The per-frame render statistics code in LevelRenderer keeps its node tally in a local counter named `mens`. The name says nothing about what it holds, so anyone reading or extending the debug output has to work out from context that it counts scene nodes. This happens in both the opaque batch statistics and the all-transparent statistics. I'd like the counter renamed so the code reads for itself. The behaviour and the text of the timing messages must stay exactly the same. This is a readability cleanup only.

When `times` is non-null, the statistics path builds a descriptive string for each batch and pairs it with `System.currentTimeMillis()`. For a `same` batch it sums triangle counts from `noTransparent` and `noTransparentArrays` into `count`. Alongside that it adds up how many nodes contributed into an int called `mens`, which is then appended before the literal " nodes". The all-transparent block repeats the pattern: it increments `mens` once per `SceneNode` across every entry of `allTransparent` and appends it before "nodes.". The variable is a node count in both places, but its name is opaque. It is unclear what it was meant to abbreviate, and the reader has to trace it to the output string to find out.

I'll rename it to `nodeCount` in both blocks. That pairs naturally with the existing `count` for triangles and matches the "nodes" wording in the messages. I could also rename `count` to something like `triangleCount`. I'll leave it, to keep this change narrowly about the unclear name. `count` is at least understandable next to "triangles" in the output.

The two variables are separate locals in separate scopes, so renaming each one has no effect on the other. Nothing outside these blocks can see them, so no other code needs to change. Every read and write has to be covered in each scope: the declaration, each `+=` or `++`, and the `append` call. I also must not touch the string literals. " nodes", "nodes." and "triangles, in " keep their exact spacing, so any log parsing or screenshots of the debug text stay valid. The existing comment about all nodes in a batch sharing the first node's model and frame still applies unchanged.

A test could run a frame with `times` enabled over a batch with known node and triangle counts. It should check that the produced strings match the previous format character for character, including the node number. There is nothing else to pin down, because no logic changes. Compiling cleanly is the main guard against a missed occurrence.